On the dyno setup edit screen, pressing Save when a field other than the note is empty or holds something that is not a number is not handled. The parse failure goes uncaught instead of being reported. The screen should stay open and show an alert saying the field must hold a number, the same way range errors already keep the user on the screen.

Right now onClick calls saveFields for the save button and finishes the activity only when it returns true. saveFields relies on validateFields, which checks each field in a fixed order against inclusive bounds. On a range error it alerts and focuses the failing field. It parses with Float.valueOf, and its own doc comment says that empty or non-numeric text throws NumberFormatException, which nothing catches. So a blank weight field, for example, escapes onClick and is not reported.

I'll wrap the saveFields call in onClick with a catch for NumberFormatException. The catch shows a "Number Error" alert and leaves the screen open. I'm catching at the click site, not inside validateFields, so the range-check logic stays as it is and one handler covers every field. Because the exception propagates as soon as the parse fails, finish is never reached. I'll update the onClick comment and the validateFields doc to say who catches the exception now. The test should clear a field such as weight, press save, and assert the "Number Error" alert appears. It can join the existing loop over bad values, where each entry checks an alert title.